Several screens bind their views with ButterKnife by referring to view ids on the R2 id holder, but that holder lacks about seventy of those ids. Examples include the toolbar buttons, the search field, the activity counters, the date and time inputs and the list and refresh containers. The project therefore does not compile, and those screens cannot be built. The id holder should cover every id these screens bind, and each value must be distinct from every other value in the file so that ButterKnife resolves each binding to the correct view.

The id holder in R2 ends with zero_corner_chip at 5770, and its own comment calls that the highest id value, saying new entries continue from 5771. The screens that use ButterKnife refer to names like ib_toolbar_left, et_search, swipeRefreshLayout, open_activities_count_value_text_view and startTimeEditText. None of them exists in the holder today. Those field references fail to resolve, so the build stops before the screens can be tested.

The cause is plain. R2 is meant to mirror the real R ids as compile-time constants for annotation use, and this set of ids never got entries. The fix is to declare one public static final int per missing name inside the id holder, before its closing brace, so that the annotations compile and the processor can map each constant back to its resource. The values have to be unique. If two names shared a number, the processor could bind the wrong view or reject the class. The holder's comment points to 5771 as the next value. I start past the highest number anywhere in the file, which I take to be 0x2807, and count up one at a time from 0x2808. That keeps the new entries clear of ids and also of the other holders, such as the drawable range of 3546 to 3659. I still need to confirm that 0x2807 really is the file's maximum. A larger literal elsewhere would bring back the collision risk.

Some names look like near-duplicates: cancelButton and cancel_button, emptyDesc and empty_desc, pbLoadMore and pb_load_more, and start_time and startTimeEditText. These are different identifiers used by different layouts, so each needs its own entry. I must not fold them together. I also have to check that none of the new names already exists in the upper part of the id holder. A duplicate field name there is a compile error, and it would also mean two values for one resource. I list the names alphabetically to make that check and future additions easier.

Beyond this holder, every one of these ids has to be declared in the layouts the screens inflate, so that the real R id behind each constant exists. Otherwise the binding compiles but fails at runtime when the view is not found. The screens' binding code probably changes alongside this to use the R2 references. The stale comment on zero_corner_chip, which says counting continues from 5771, no longer describes how new values are picked. It deserves a look, or a note pointing to the new block's comment.

A test should first pin down that the module compiles with these bindings in place. It should then collect every int constant across R2's holders and assert that no two share a value. That catches a future addition that reuses a number. A quick instrumented or Robolectric check could also inflate one or two of the affected screens and assert that bound fields such as tv_toolbar_title and recycler_view are non-null.